The `TrackingViewHolder` and `BuyBoxViewData` types now live under the `com.ebay.kr.ralmelix` package instead of `com.ebay.kr.gmarket`. The buy-box cheaper-item view holder still imports them from the old location, so it no longer resolves them. It needs to point at the new package so the module builds again.

This file still imports `TrackingViewHolder` from `com.ebay.kr.gmarket.benchmarkable.tracking` and `BuyBoxViewData` from `com.ebay.kr.gmarket.benchmarkable.vip.data.detail`. Both classes have moved to the matching `com.ebay.kr.ralmelix.benchmarkable` paths. The cause is purely package relocation, so the fix is to rewrite those two imports. The other imports in the file, `R`, the binding classes, and the `mage` and `montelena` utilities, keep their `gmarket` or existing paths, and I leave them as they are. Only the moved classes change.

The same rewrite has to reach every other user of these classes. That covers the `feature` variants, the buy-box holders and the home and curation view holders, so the relocation lands consistently across the project. I could add a typealias at the old location instead, but that would keep two names alive. Updating the imports directly is cleaner. The test that matters is compilation, with the buy-box list still binding and tracking as before.